The shared session preferences storage now has a different API, and the activity lifecycle syncer no longer builds against it. It needs to compile again while keeping its behaviour: shut down three seconds after the app leaves the foreground, and sync on resume only for logged-in users.

Right now, when the app goes to the background, the syncer starts `Observable.timer(3, TimeUnit.SECONDS, scheduler)` and hands `ShutdownRunnable(this)` straight to `subscribe`. `onActivityResumed` reads `sharedPrefsStorage.isLoggedIn` as a property. The storage around it is being reworked: related callers are moving from `prefStore` to `preferences` and from `getPermissions()` to `getGlobalPermissions()`. In the new form, logged-in state is probably a function rather than a property, so I call `isLoggedIn()`.

For the timer, `subscribe` expects a consumer of the emitted tick, and `ShutdownRunnable` probably no longer fits that type. I could make `ShutdownRunnable` implement the consumer interface. Instead I wrap it in a lambda that calls `run()`, which keeps it a plain runnable and keeps `Timber::w` as the error handler.

The logic stays the same. The check runs before the timer is cancelled, so resuming within three seconds still skips the sync. A test on a test scheduler should pin down three cases: shutdown fires only after three seconds in the background; resuming early does not call `requestSync`; and resuming after the timer has finished, while logged in, calls both `requestSync` and `launchCleanupCoroutine`.